Two faults show up when pending data is uploaded. On a phone set to a language that writes decimal commas, such as Dutch, the x, y and z values of each status reach the backend as "0,010000" rather than "0.010000", so the server receives numbers it cannot read. Also, if the upload service is started with a request it cannot interpret, it stays marked as running and later requests are refused. Both should behave correctly, and the tests should cover them.

Status builds its JSON with String.format("%f", x) and the same for y and z. That call uses the default locale, so on a Dutch device the decimal separator becomes a comma. The right fix is to format with a fixed locale, Locale.US, since this is a wire format and not text for the user. A better parser on the server would not help older clients. Sending raw doubles would change the payload type the backend expects, so I keep the strings. In SendDataService, the default branch of the request switch only logs and breaks. It never calls setSendDataServiceToStopped or stopSelf, so the running flag stays set and weakSetSendDataServiceToRunning fails from then on. The default branch should clear the flag and stop the service, as the known paths probably do.

In GCMReceiverTest, the upload test should run runSendDataService with Locale.setDefault set to nl_NL. I save the previous locale and restore it in a finally block so other tests are not affected. The test should then assert that the first uploaded status has "x" equal to "0.010000". That relies on the stored record's x being 0.01, and I should check that the fixture really holds that value.

For the unknown request, I can reuse the existing test that ends by asserting the flag can be taken. After it takes the flag, I build the service with Robolectric, passing REQUEST_STRING 7, and run create and startCommand. Then I assert that the shadow reports isStoppedBySelf and that the flag can be taken again.